The generated page and form classes name their name parameters inconsistently: id, name1, names, sectionName, _multName, formName, aName. This makes the constructors harder to read and compare across classes. Every one should use the same parameter name, matching the name field it fills, with no change in behaviour.

Page__B1153__sid5 has two constructors. The single-string one takes a parameter called id. It delegates with a null String[], then wraps id into the name field and sets firstAttrNo 674 and lastAttrNo 683. The array one also takes id and passes it to super. The name id hints at an identifier rather than a display name, and sibling classes each use their own name for the same thing. I'll rename both parameters to name so every class reads alike. Once the parameter shadows the field, the assignment has to be written as this.name, or it would only set the local and leave the field as the delegated constructor set it. Here it already uses this.name.

Sibling classes such as Page__B1120S__sid1, Form__B1173 and Page__BFORMUESKIPFISKEOS__sid1 write a bare name = ... today, so they need the same this.name qualification. A test should check that the single-string constructor leaves the field as a one-element array holding the caller's value, and that the attribute range is unchanged.